Several unrelated classes across different packages share the generic name ErrorCodeHandler2, and similar numbered names exist elsewhere. That makes imports ambiguous and call sites hard to read. Each handler should get a name that says which flow or view model it serves.

In this lambda, the RecSubmitViewModel branch imports app.co2.ErrorCodeHandler2. When the notification carries a throwable, it passes that handler to getErrorCode, and it hides activityIndicator for every notification. The handler parses the first argument with Integer.parseInt and publishes a pair to output.showErrorHandler. Nothing about that behaviour is wrong. The trouble is the name. Classes named ErrorCodeHandler2 also live in app.profile, app.billing.flow, app.login.flow and the move-in flow, so a reader cannot tell from the call which one is meant, and an import can easily pick the wrong one.

I am renaming the app.co2 class to RecSubmitErrorCodeHandler instead of qualifying imports or merging the handlers. They take different view models and some have different signatures, so merging them is not straightforward. This file only needs its import and its constructor call updated. The other call sites get their own renames, and I still need to check for leftover references. Behaviour should stay the same, so the existing tests should pass without change.